The wide-list widget's factory opens the shared timetable database through a builder whose type and calls are unreadable. It uses a field named j and methods c() and b(). Nobody can tell which builder options are on. The database setup should read in Room's own terms, the same way as the other places that build this database.

Today WideListRemoteViewsFactory reuses TimetableDatabase.instance when it is set. Otherwise it gets a y2.o_2.a_2 builder from AppUtils.createDatabaseBuilder for "smart_timetable", sets builder.j to true, calls c(), casts the result of b() to TimetableDatabase, and stores it back on the static field. The cryptic names hide the intent, which is probably main-thread queries plus destructive migration fallback. The lesson screen and AppComponent use the same builder pattern, and the DAO statement classes extend the same unclear base types. So this is one pass of moving everything onto RoomDatabase, SharedSQLiteStatement and friends.

I type the local as RoomDatabase.Builder and replace the three opaque calls with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). I leave the caching logic exactly as it is. I keep the AppUtils.createDatabaseBuilder call and don't switch to Room.databaseBuilder directly. I still need to check that it returns a RoomDatabase.Builder. A test should confirm that the widget shares the single instance with the other callers, and that main-thread reads still work.